The splash screen's loading code is misleading to read. The loader keeps a local flag named as if it tracked network connectivity, but it is always true and nothing checks it. The async task's parameters also carry names that hint at "void" or "online". Clean this up so names say what the code really does, with no change in behaviour.

In loadInitialData a local Boolean called isOnline is set to true, never changed, and returned at the end. The doc comment already says the method always returns true. The name suggests a connectivity check that does not exist. It is probably a leftover, and anyone reading onLoadFinished(Boolean isOnline) might think the next screen depends on being online, when openNextScreen is called no matter what. The task's doInBackground and runInBackground also name their varargs "voids" even though they are Booleans.

I'll drop the local and return true directly, which keeps the always-true contract the comment states. I'll rename the varargs to params and the post-execute argument to result. I'm keeping the Boolean return type and the method signatures rather than changing them to Void. That keeps the AsyncTask generics and any subclasses overriding runInBackground or onLoadFinished compiling as they are, though those overrides still need a look. Nothing else needs to change. A test only needs to confirm that loading still ends by opening the next screen.